The incoming-messages parser no longer builds because its calls use property syntax that no longer resolves against the data manager's next-id lookup and the message type setter. It should compile again while incoming messages keep consecutive ids and the incoming type.

Right now the parser reads the starting index as `DataManager.getInstance().idForMessage` and sets `message.type = MessageType.typeIncoming`. `DataManager` is a Kotlin class that declares `getIdForMessage()` as a plain function. Kotlin exposes synthetic property syntax only for getters declared in Java classes, so `idForMessage` does not resolve. The message type is likewise set through `setType(...)` elsewhere, for example in `ChatHistory` and in the welcome message in `DataManager`, so the assignment form probably fails too. I am switching both to explicit calls, `getIdForMessage()` and `setType(MessageType.typeIncoming)`, to match those call sites. I am not adding a property alias on `DataManager`.

`getIdForMessage()` now returns `Long`, so `index` becomes a `Long`, and `index++` still works on it. I still need to check that the `Message(messageId, content, sent, index)` constructor accepts a `Long` for that slot. A test should check that a batch gets ids starting at the stored maximum plus one, or 1 when no messages are stored, increasing by one per message and each typed incoming. A null args array should still yield an empty list.